Every screen that sets up its action bar passes bare numbers such as 1 and 16, or 0x01 and 0x10, to ActionBarView.initialize. Nobody can tell what those numbers mean without opening ActionBarView. Callers should use named values so readers can see the bar type and the back-button behavior at a glance.

In UploadVideoActivity, the initialize call passes 1 and 16 as its first two arguments, followed by 0, the "create video" title string and a color. The same pair shows up in seventeen other activities. Some use decimal and some use hex (0x01, 0x10), which makes it harder to spot that they are all the same configuration. The first value probably selects a title-style bar and the second probably turns on the back flag. I'm naming them ActionBarView.TYPE_TITLE and ActionBarView.FLAG_BACK and defining them on ActionBarView itself, so each constant sits next to the code that interprets it and not in a separate utility class.

The constants must equal 1 and 16 exactly so that behavior doesn't change. Each caller then needs an import of ActionBarView unless it already has one, which is why this file gains that import. The third argument stays 0, because I'm not naming the meaning of that slot yet. A test should pin TYPE_TITLE == 1 and FLAG_BACK == 16, so a later edit to the constants can't silently change every screen's bar. I'll also search the project for any remaining literal initialize calls.